The pager adapter still makes throwaway final copies of the current content item before handing it to the image-load callback, the image click listener and the reply click listener. These copies add noise and suggest a capture rule that no longer applies, because those listeners take the item through their constructors. The code should pass the item directly, with no change in behaviour.

Inside the image loop, the adapter copies `content` into a final local `item` and passes that to `ImageLoadCallback` and `OpenImageListener`. Further down it copies `content` into `itemx` for `ReplyClickListener2`. These are named classes that get the item as a constructor argument, not anonymous classes that capture locals, so nothing needs the variable to be final. The copies probably date from an earlier anonymous-listener form. Each copy is read right where it is made, so `item` and `itemx` always hold the same reference as `content` at that point. Passing `content` directly changes no behaviour. I'm only dropping the content copies here. The `index` copy of `imageIndex` stays. In a related spot, `AnimationStarter` uses an unclear parameter name `o`, and I'm renaming it to `owner` with a `this.owner` assignment.

A test should check that tapping a loaded image opens the item and index it belongs to. It should also check that the reply button's listener gets the page's content item. Both should behave the same as before.